When the city/business-area chooser opens with a saved delivery location, a few things go wrong. A restored city is written back to the first position in the city list instead of its own, so picking a business area can corrupt the list. If the saved city has no business areas, restoration stops early. Switching cities keeps the previous city's business area selected. The chooser should stay consistent with whichever city is actually current.

Right now `selectedCityIndex` only changes in `onCitySelected`. When `onCreate` restores `selectedCity` by matching `getServarea_id()` against `deliveryLocal.getServcity_id()`, the index stays at 0. The field's own comment says `selectBusiness` and the restore write `selectedCity` back at that position, so a restored city ends up overwriting `cities[0]`. I'll set the index in the restore loop with `cities.indexOf(city)`. That keeps the existing for-each, and since `city` came from `cities` the lookup always finds it, probably by identity unless `City` overrides `equals`. I'll update the field comment to match. Also, when the restored city's `getSubserv()` is null or empty, `onCreate` returns in the middle of restoration. That skips the rest of the method, which probably includes view setup. Substituting an empty `ArrayList` lets the matching loop simply find nothing and lets `onCreate` continue.

In `onCitySelected`, `selectedBusiness` keeps pointing at the old city's business until `onBusinessSelected` runs. A confirm right after switching cities would then pair the new city with a foreign business area. I'll reset it to null and adopt the business in the new city's `getSubserv()` whose `isSelected()` is true, guarding against a null list. This keeps earlier per-city choices instead of always clearing them.

Tests should cover several cases. Restoring a city that is not first in the list should write back at its own index. A saved city with no business areas should still finish `onCreate`. Switching to a city with a flagged business should select it, and switching to a city without one should leave `selectedBusiness` null.